The home screen shows only the featured and top categories. It leaves out the store's banners and featured products, so customers cannot reach a product from the home page. Two things are also missing: the sign-in form never offers mobile-number login, even when the store allows it, and the signed-in drawer does not show whose account is open. The seller's chat entry should read simply "Chat". Drawer entries should open their screens reliably, including the customer's and the seller's returns panels, so the whole account flow can be exercised end to end.

At the moment `showHomePage` stores the response and builds one list of rows from `featuredCategories` and, when present, `categories.getCategoriesData()`. Each row is a two-element array holding an id and a name. Every tap goes to the application's product activity class with `categoryId` and `categoryName`. The drawer's signed-in branch begins straight at the dashboard entry, and the seller's chat row uses the `chat_with_admin` string. `onDrawerItemClick` starts its screens through `setClassName` with a hard-coded `com.lorvilia.mobikul.activity.` prefix plus a bare name, and the two returns entries spell out the RMA panel's full class name as a string.

The response already carries `bannerImages`, `featuredProductDatas` and `isMobileLoginEnable`; the home screen just ignores them. The sign-in fragment picks its hint from `SignInData.isMobileLoginEnabled()`, which probably reads the configuration preferences. Nothing writes that flag there, so the mobile option never appears. The simplest fix is to persist `isMobileLoginEnable` into `SessionPrefs.CONFIGURATION_PREFERENCE` when the home data arrives, because every later sign-in screen is opened after Home has loaded.

For the list, I'm keeping the single adapter and adding a third element to each row: a boolean saying whether the row is a product. That is cheaper than a second adapter or a separate row type. A banner counts as a product when its `getBannerType()` equals "product". In that case it takes the product id and name; any other type falls back to its category id and name. Featured products go at the end, marked true. `onItemClick` then branches on `(boolean) item[2]`. Product rows open `NewProductActivity` with `productId` and `productName`, and category rows keep the existing path. Because of that unconditional cast, every row must carry the third element, so the featured-category and top-category rows now get an explicit false. `featuredProductDatas` gets a null check, since a store may send no featured products. I compare with `"product".equals(...)` so a missing banner type just counts as a category. The `(int)` casts assume the banner and product ids box as `Integer`, which is worth confirming against the getters.

In the drawer, I'm adding a header row with `SessionPrefs.getCustomerName(this)` at the top of the signed-in branch, typed `TYPE_HEADER`. That type probably needs to be non-clickable, and `onDrawerItemClick` should ignore it; I need to check how the drawer adapter treats it. The chat label changes to the `chat` string, which has to exist in resources.

I'm switching the launches from string class names to class literals, with `open` taking a `Class<?>`. The string form compiles even when a screen is renamed or moved, and it fails only at runtime with an unresolvable component. Class literals catch that at build time and make the started intent's component directly comparable in a test. The mobikul activities appear to share this activity's package, so they need no imports. `CustomerRmaPanelActivity` does need an import, which means this module must depend on the RMA module; the build files still need a look for that. The seller returns entry keeps its `isSeller` extra, now on an explicit intent.

The Robolectric tests should launch from the splash screen against the stub shop server and wait for `homePageData`. They should check that the drawer titles start with the customer's name once signed in, and that the seller sees "Chat". Tapping a product banner or featured product should start `NewProductActivity` with the right id, while a category row still opens the product list. After Home loads, the sign-in field's hint should switch to the email-or-mobile wording when the store enables it. Each drawer entry, including both returns entries, should start the expected activity class.